In the QuestionBank question list adapter, the list of questions is stored and passed under the name `mallSubjects`, although it holds `Question` objects. The misleading name makes the adapter harder to read and maintain. The list should carry a name that matches what it contains.

The inner `MyAdapter` of `QuestionBank` keeps an `ArrayList<Question>` called `mallSubjects`. It is also the constructor parameter name, and `getCount`, `getItem` and the row-building code that fetches the `Question` for each position all read it. The name probably comes from a subject list adapter and no longer fits. Anyone reading `getView` has to work out that a "subject" here is really a question with optional images and options. The `HardCopyExamPrinter` adapter has the same naming problem, so I'm renaming it there as well for consistency.

This is a pure rename to `mallQuestions`, covering the field, the constructor parameter and its assignment, and every use in the adapter. I'm keeping the `m`/`all` prefix style rather than inventing a new convention, and I'm not changing behaviour. The adapter still stores the caller's list reference, so count and items keep following that list. Because the field is private to the inner class, there should be no outside references. I'll still search the file for any leftover `mallSubjects`. The one thing a test needs to confirm is that the list still shows the same rows and counts.